The services that start once the main window is up have no test coverage. These are the date and time clock in the status bar and the channel through which the info program asks the dispatch application to open a document. A regression in either would go unnoticed until someone saw a blank clock or the info program got no answer. I want a test that starts these services the way the application does. It should check that the channel answers each kind of request correctly and opens the right form, and that the clock shows a properly formatted date and time.

The only place the transport forms are loaded in this test class is inline at the top of findByDocumentNumberOpensThatDocument. It loads Transport99.fe, Transport09.fe and Transport13.fe into the AddressHelper templates. A second test that opens a form needs the same three loads, so I'm moving them into a small static helper both tests call. Copying them would let the two drift apart.

The services come from AppContext.startServices. The clock and the info thread are probably asynchronous, posting their results back to the display thread. The test itself runs on that display thread, so a plain wait would block what it is waiting for. I need a helper that pumps the event loop with readAndDispatch and sleeps when idle, until a condition holds. I'm capping it at 20 seconds so a broken service fails the test instead of hanging the build.

The info channel is a file in the user's home directory, .pipe_sanitka_info, reached through FilePipe with the name "sanitka_info". An earlier run may have left that file behind, and the thread clears it before it starts listening. If I wrote to the pipe right after startServices, my request could be wiped. So I'll pump until the file is gone and then give the thread half a second to start listening. That pause is a guess at timing, not a handshake, which is the weakest part of the test. After that I want to cover every reply branch: HELLO is echoed back, SHOW with an unknown number gives NOT FOUND, SHOW with a known number gives OK, and SHOW with a non-number gives UNKNOWN ERROR. The number SHOW takes is a dispatch number, not the document's ID. So I'll give document 2 a DISPECINK_ID of 77 through DispatchTest.sql, ask for 77, and check that the form that opens is the one for document 2, with " #2" in its title. That confirms the lookup goes through the dispatch column and not the primary key.

The opened form is a separate shell. A DialogRobot rule matching any shell other than AppContext.mainShell will record its title and dispose it, so nothing is left open for later tests. Then robot.stop() should report that everything it expected was handled. The clock is the status bar child at AppContext.dateStatusIndex. It starts empty, so I'll pump until the form has been seen and the label has text, then parse that text with the d.M.yyyy H:mm:ss pattern. A parse failure means the wrong format.

StartTest waits on AppContext.infoThread being set before it treats the startup sequence as over, so these services are already part of a full start. This test checks what they do, not merely that the thread exists.